After process death or a configuration change, the app crashes when the system tries to recreate BindCountDialogView and the other dialog fragments, because they have no no-argument constructor. A recreated dialog would also lack its caller's listener. Such dialogs should close cleanly instead, so the user can reopen them from their screen.

BindCountDialogView only has a constructor that takes a Context and ignores it. Its listener is handed in by the caller afterwards. When the fragment manager restores the dialog, it instantiates it reflectively through a public no-argument constructor. Without one, restoration fails with an instantiation exception. Moving the state into arguments is not an option here, because the listener is an arbitrary callback that cannot be bundled. So I add an empty public constructor and let the restored instance shut itself down.

In onCreateView I treat a non-null savedInstanceState as the sign of recreation. I call setShowsDialog(false) before dismiss() and return null, so no dialog window is shown for a fragment without a view. The same treatment goes to the sibling dialogs, including those that also get data through their constructors. A test should rotate or recreate the activity while the dialog is open and check that there is no crash and the dialog is gone. A fresh show should still work normally.